A Wi-Fi settings test needs to store the encrypted sign-in credentials that later token calls use, without running the whole sign-in setup (user profile and refresh). Today that storage only happens inside the full sign-in helper, so the test cannot get it alone.

The support helper's sign-in routine does several things in one body. It writes a fixed USER_INFO JSON into the user preferences and calls User.refreshUser(activity). Then, inline, it generates an AES key, initialises a Cipher in encrypt mode and stores the credentials the way LoginVCKT.encryptDataUser does, so later token requests can work. A new WifiSettingsTest case checks that tapping the modem entry, when the modem names no MAC, leaves no dialog showing. It needs TokenSSOTask to find credentials, but it probably does not want the activity-bound user setup that comes before them.

I am moving the credential part into its own public static method that needs no activity. The existing routine will call it at the same point, so its behaviour stays the same. It has to declare throws Exception because the KeyGenerator and Cipher calls throw checked exceptions. I prefer this to copying the cipher code into the test, which would drift from what sign-in actually stores. The test should pin down that once credentials are kept and the modem detail is loaded, the modem click ends with every shown dialog dismissed.